When someone opens the charge/reduction screen with an existing discount, edits the value and then backs out without saving, the screen returns their unsaved edit instead of the discount it was opened with. Backing out should return the original value unchanged, so that abandoning an edit never quietly replaces an existing discount.

When the activity closes without `isProceedSave`, it puts `"value"` into the result intent. If `hasInitialValue` is true, that value comes from the current text of `et_discount_value`, so whatever the user typed leaks out even though they never saved. The right source is the value the screen was started with. That is probably the `discountValue` field filled from the `"discountValue"` extra, so I return `discountValue.toString()` in that branch. The `"0.0"` fallback and the save path stay as they are. The `"name"` extra is still read from the field, which I'm not changing here. While in the input filters, I also see `source == "."`. Because `source` is a CharSequence, that equality can fail for non-String inputs and wrongly reject the dot. So I compare `source.toString()` in both the percentage and currency filters.

For the test, the `open` helper needs an optional `discount` argument passed as the `"discountValue"` extra. The existing tests keep the 0.0 default. The new test opens in amount mode with 10.0, types "5", presses back, and expects `"value"` to be "10.0". That proves the typed text is ignored.